Several places across the app give local Intent variables throwaway numbered names such as intent1 and intent2. In the JPush receiver, this one sits beside the broadcast's own intent parameter and is easy to confuse with it. These variables should be named for what they launch, with behaviour unchanged.

In TobaccoReceiver's onReceive, the ACTION_NOTIFICATION_OPENED branch builds an Intent for MessageActivity. It sets FLAG_ACTIVITY_NEW_TASK, since it starts from a receiver context, and launches it. The local is called intent1, right next to the incoming intent parameter, so a reader has to check which one each call touches. I'm renaming it messageIntent so the name says where it leads. The same numbered-name habit shows up in NotivicationClearReceiver, where intent2 becomes installIntent, and in GameTopListActivity, where intent2 becomes playIntent. I'm doing these as one consistent sweep.

This is a pure rename. The target class, the flag and the startActivity call stay exactly as they are. The other branches and the log messages are untouched. The compiler catches any reference I miss in the branch. Because behaviour shouldn't change, no new test is needed beyond checking that it builds. At most, do a quick manual tap on a notification to confirm MessageActivity still opens.